The agency configuration binding can't express where agent VMs should be stored, and it can't say whether per-host agent VM settings take precedence over the agency's own. Clients can set a network for agent VMs but have no matching way to choose datastores. So the agent manager can't place agent VMs on chosen datastores and can't tell when a host's own configuration should win. The agency config needs an optional list of datastores for agent VMs and an optional flag for preferring host configuration. Both must serialize in a stable order alongside the existing fields.

Today the agency's ConfigInfo data object carries the agent config, scope, the manual-marking and provisioning flags, agentName, agencyName, bypassVumEnabled, and agentVmNetwork. Its @propertyOrder lists exactly those fields, ending with agentVmNetwork. The agent-side code works with custom agent-VM datastores. It already raises a no-custom-datastore issue next to the network one, so the binding has to carry the datastore choice to that logic. There is also no field saying whether a host's own agent-VM network and datastore settings override the agency's, so the agent manager has no way to decide.

I'll add two public fields to ConfigInfo and follow the existing binding conventions. agentVmDatastore is an array of ManagedObjectReference, getter and setter annotated @managedObjectType pointing at the Datastore binding type, @map, @optional and @versionClass(version2.class). That mirrors how the surrounding properties are marked, and presumably how agentVmNetwork is marked for networks. preferHostConfiguration is a boxed Boolean marked @optional, so absence can be told apart from false. Both names go at the end of @propertyOrder, which keeps the existing order intact for serialization. I'm leaving the all-arguments constructor alone. New callers set these through the setters, and existing constructor call sites stay valid.

Null is the edge case. Older clients won't send either field, so consumers must treat a null datastore array as "no custom datastore" and a null flag as not preferring host configuration. The implementation classes that read these fields still need a look to confirm they handle null. A test should round-trip a ConfigInfo with and without the new fields through serialization. It should check that property order is preserved and that omitted values come back as null, not as an empty array or false.